The fragment stores its RaiseLimitPresenter in a field named uiHelper, which hides what the field holds and adds to the existing confusion in this injector, whose setter names already don't match their fields. The field should be named after the presenter it holds, so the injection code reads honestly.

Right now setDialogHelper takes a RaiseLimitPresenter and assigns it to instance.uiHelper on ActivityListFragment. The class comment already warns that setter names are no guide to the fields they write. A field named uiHelper holding a presenter makes that worse, and anyone reading the fragment would probably look for a helper class that isn't there. I want to rename the field on the fragment to raiseLimitPresenter, point the injector at it, and update the class comment so its setDialogHelper entry names the new field.

I'm deliberately keeping the setter's name and its parameter name as they are. Call sites that use setDialogHelper keep working, and I avoid widening the change. The fragment's field declaration and every use of uiHelper inside the fragment still need a look so they move to the new name too, along with any other reference to that field elsewhere. A test should confirm that calling setDialogHelper leaves the given presenter in raiseLimitPresenter.